The test host that drives MahjongView can read private fields and wait a fixed time, but it cannot write a field or wait for the game to reach a given screen. Tests that play a full match against the CPU need a fixed random source, and they need to sync on state changes without guessing delays.

Today Play has field(), which reads a private field of MahjongView by reflection, and waitFor(), which spins for a number of milliseconds. A match test has to swap in a seeded Random so that deals are repeatable. It also has to wait until screenState turns to a value such as 102 or 103 after a key press. Fixed sleeps are fragile here because the CPU's turn and the animations take varying time.

I am adding set(), which mirrors field() and uses setAccessible on the declared field. I am also adding awaitState(state), which polls screenState every 50 ms for up to 600 tries, so about 30 s. It returns the state reached rather than throwing. That lets a test write assertEquals(expected, awaitState(expected)), and a failure then shows the state the game was stuck in. The field type must match on set, so the Random field takes a Random instance. The new GameTest exercises both helpers.